The dependency provider cannot build several bindings that the app graph asks for: keys 16, 17, 18 and 36 have no branch in its key switch. As a result, the phone-login token, the phone authentication repository, the token refresher and the analytics tracker cannot be obtained through the component. Phone sign-in, session refresh and event tracking all depend on these objects. Each of these keys should return a properly wired instance. The auth objects should work against the same user and token storage that the auth interceptor reads, so that a login or refresh is visible to outgoing requests.

Today the switch in `DependencyProvider` jumps from case 15 to 19 and from 35 to 37. Any request for keys 16, 17, 18 or 36 therefore never reaches a factory method and probably ends in whatever the default branch does. The fix is to give each missing key its own `initializeKeyN` method, written in the same style as the neighbours, which read component providers with `get()` and construct the object directly.

For key 18 I build a `TokenRefresher` from the `AuthApi`, `UserStorage`, `AuthTokenStorage` and `AppClock`. Key 17 builds a `PhoneAuthRepository` from that refresher plus the same two storages. The component fields I pull from have unclear names: `mealProvider` supplies the `TokenRefresher`, `meetingProvider` the `AuthApi`, `userRepoProvider` the clock, and `authInterceptorProvider` the `UserStorage`. I go by their declared types rather than their names, and I leave them alone, because renaming would touch the whole component. `createMeetingUseCase` in `AppComponent` also casts `authInterceptorProvider.get()` to `UserStorage`, which is consistent with my reading. The main point is that the repository, the refresher and the interceptor share storage. That only holds if `authInterceptorProvider` and `sessionProvider` return scoped, shared instances, and that still needs a look. If they are unscoped, a fresh storage per `get()` would make logins invisible to the interceptor.

Key 16 is the phone token. I wrap `workersFactory` and `oAuthAuthenticatorProvider` in `ProviderWrapper` and null-check both wrappers. I resolve only the phone token provider, and `oAuthAuthenticator` is never called. I then run `NullChecks.checkNotNull` on the token, so a null fails right here instead of reaching dependents as a silent null. I prefer failing early because a null token deep inside an auth flow would be much harder to trace.

Key 36 creates `Analytics` with `component.preferences.context`. The tracker then holds the context the preferences were built with, which should be the application context. I should confirm that, because a shorter-lived context would be retained by a long-lived tracker. I do not add scoping here. Whether key 36 is cached is decided by how the component wraps this provider, and I should check that too.

For tests, each key should return an instance of the expected type without throwing. The `PhoneAuthRepository` and `TokenRefresher` built for keys 17 and 18 should hold the same `UserStorage` and `AuthTokenStorage` objects that the interceptor gets. A null from the phone token provider should raise an exception from key 16, and `oAuthAuthenticatorProvider` should not be invoked while key 16 is resolved.